Task status values are compared as bare integers (2, 4, 5, 6, 7) in several places, including the crash-land dialog's check for a paused task. This is hard to read and easy to get wrong. Every check should use one shared set of named status values instead.

In CrashLandDialogFragment, the dialog reads uav.getTaskData().getStatus(). When that value is 4, it labels the stop control as Resume with the resume icon, and the only thing that explains the 4 is a "reStart" comment. The same magic numbers appear in Uav.isTaskPaused (0x4), in the TaskStatusChecker dispatch and its last-status guards, and in UavMapOverlayGroup's target and route visibility checks. Each of these needs its own comment to explain what the number means.

I'm bringing in the shared TaskStatus constants so every file refers to the same names, PAUSED in this dialog's case. The alternative is to keep comments next to the literals, but they can drift apart from the values. The change must not alter behaviour, so PAUSED has to equal 4. Here the check stays on the raw status and does not switch to isTaskPaused, which also excludes flight error 14, because that would change what the dialog does. A test should confirm that status 4 still shows Resume and any other status takes the else branch.